The RelateItemBinding2 binding no longer builds. It still assigns and reads relateItem, position and selected as plain fields. The generated base class now names these with an m prefix. The binding also imports converter helpers from an adapters package instead of the AndroidX data binding library, and those helpers are no longer available. The related-item card needs to compile and behave exactly as before: the icon's tinted foreground on API 23 and up, a card that is clickable only while selected, the elevation, the root background colour, and image loading.

Right now RelateItemBinding2 writes this.relateItem, this.position and this.selected in its setters, and executeBindings reads relateItem and selected back. The base class now declares these fields as mRelateItem, mPosition and mSelected, so every one of those accesses fails to resolve. The same rename is going through LeagueItemBinding2, AvatarBinding2 and others, so this file has to match. The only fix is renaming the accesses, because the base class decides the field names. Separately, the file calls ColorDrawableConverter.toDrawable from the adapters package. It uses this both for the icon foreground, behind the getBuildSdkInt() >= 23 check, and for the root background passed to ViewBindingAdapter.setBackground. The library already provides Converters.convertColorToDrawable in androidx.databinding.adapters, and GameItemBinding is moving to Converters as well. Using the library helper keeps the colour-to-drawable behaviour and removes the dependency on the local adapters package. Writing a private helper here would only duplicate it.

The dirty bits stay where they are: setRelateItem still sets 0x1 and setSelected still sets 0x4. setPosition remains store-only with no dirty bit and no rebind, as its comment says, so only the field name changes there. The SDK check before setForeground stays, because setForeground only exists from API 23. The 0x9 mask that drives loadImage is untouched. I still need to confirm that ViewBindingAdapter here is the one that resolves for this file. The PaidBoostViewModel file now imports androidx.databinding.adapters.ViewBindingAdapter, so this one probably matches.

A test should bind a RelateItem with selected true and then false. It should check that the card's clickability follows the selected flag and that the root background is a ColorDrawable with the expected colour. On API 23 and up it should also check that the icon's foreground is set. Calling setPosition should not schedule a rebind.